NodeFigure still gets its header, body and system label fonts from the old FontCache. The plugin now holds a different font cache and disposes that one at shutdown. The figure's fonts should come from that same cache, so they are created and released in one place.

Right now NodeFigure builds three FontDescriptors: header, body, and a bold system variant. It resolves each one through FontCache.getInstance().getFont(descriptor), then sets them on titleLabel and on body via setLabelFonts, and repaints. The plugin class now keeps a FontCache2 as its fontProvider and calls disposeAll() on it in stop(). Fonts this figure takes from the old cache therefore sit outside what the plugin tracks and disposes. I want the figure to use FontCache2.getInstance() as well.

FontCache2's getFont takes a device and a FontData, not a descriptor. So I keep building the descriptors as they are and pass fdX.getFontData()[0] with a null device. Only the first FontData is used, which probably suffices for a single-style descriptor. The null device probably means the default display, but I still need to check that. Other users of FontCache probably need the same switch. A test should check that repeated calls hand back the same cached Font, and that disposeAll releases it.